The splash screen shows a "跳过 3s" skip countdown on every start after the first, then moves on to the main screen by itself. Nothing checks what happens when the user backs out of the splash during that countdown. If the pending hand-off still fires, the app would reopen the main screen after the user has left. We want a regression check that leaving the splash mid-countdown never starts another screen, so this behaviour stays right as the splash code changes.

The existing tests in LoadingActivityTest cover the first launch and the account alias logging. None of them covers the countdown path. On a first launcher start, LoadingActivity sends the user to GuideActivity. A later start shows the skip text in tv_skip and counts down before opening the main screen. Whether the delayed navigation is cancelled when the activity goes away still needs a look in LoadingActivity itself. The test should fail loudly if it is not cancelled, rather than me assuming it is.

I build the first activity with a launcher intent and assert that it hands off to GuideActivity. That consumes the first-run state, and it probably persists through shared preferences within the same test. A second controller then gets the countdown. I assert the exact text "跳过 3s" so I know I am on the countdown branch and not some other path. Then I call onBackPressed and drive the lifecycle through pause, stop and destroy, the way a real back-out would. Just checking after onBackPressed would not prove the timer is gone.

The key step is advancing the main looper by four seconds with ShadowLooper.idleMainLooper. That is past the three-second countdown, so any posted runnable or timer callback on the main thread would run. Then I assert that getNextStartedActivity on the second activity is null. Host.server() has to be running as in the other tests. The new imports are assertNull, TextView, ShadowLooper and TimeUnit. No production code changes alongside this test.